Replaying an earlier level from the level map or a level clear can roll back unlock progress. Whatever level number gets saved overwrites the stored value, even when it is lower. Progress should only ever move forward, so replaying old levels never relocks later ones.

Right now saveLastUnlockedLevel copies the given number into LevelInfo.lastUnlockedLevel and writes it to the "lastLevelUnlocked_NEW" key unconditionally. Callers such as the level clear screen pass getNextLevel().getLevelNumber(). After replaying level 1 with 3 unlocked, that is lower than what is stored, so the saved progress shrinks. I could make each caller compare against getMaxUnlockedLevel before saving. But the method's own name says it records the furthest unlock, so the clamp belongs in one place, inside it. It should take Math.max of the current in-memory value and the argument, then persist that max, not the raw argument. This depends on the in-memory value having been loaded from storage first, which the load path appears to do.

A test should start with the stored value at 3 and play level 1 from the map. It should then assert that the current level is 1 and that getMaxUnlockedLevel is still 3. The NEXT path should also be checked so that it still advances and plays the following level.